The read-aloud service, like many other classes in the app, calls AndroidX and logging helpers through short, meaningless names such as p.a, c.e.e.a.i, c.e.e.a.l and o.a.a.a/j. Nobody can tell from reading the code what these calls do, and mistakes are hard to spot. These call sites should use the real, readable library APIs, so that service start/stop and logging are easy to follow and review. Behaviour must stay exactly the same.

In ReadAloudService, c.e.e.a.i(this, AudioManager.class) fetches the AudioManager. In stopReadAloud, p.a(this, mode) takes the mode that the service's own comment describes as 1 to remove the foreground notification and 2 to detach it. That matches ContextCompat.getSystemService and ServiceCompat.stopForeground, and the plan is to call those directly. The o.a.a calls are Timber: a("action: %s", …) is a debug call with a format string and j(e) is a warning, so they become Timber.d and Timber.w. I keep the 1/2 integers and the ternary rather than switching to named constants, because the goal is only to make the calls readable without changing behaviour. The try/catch around stopForeground and stopSelf stays as it is.

The same mapping applies elsewhere. The receiver and the download command sender both call c.e.e.a.l, which is ContextCompat.startForegroundService. Other files follow the same pattern: b→d, d→e, j→w. A few classes use an ErrorLogger wrapper, and its error and warn calls become Timber.e and Timber.w. The important thing is to keep each log level exactly as it is. Mixing up b and d would quietly change what reaches the error log. Every file also needs its import fixed. There is nothing new to unit test. The real check is that the app builds, read-aloud starts and stops with the notification handled the same way, and log output keeps the same levels.